The periodic number check during video study misbehaves. After a check, the next one is scheduled from the wrong clock, so later checks come at odd times or not at all. Entering the right number does not cancel the timeout: a leftover timeout can sign the student off during a later check, or fire after the screen is closed. A timeout sign-off also sends a study duration that was never computed for that path. Separately, the course list is refetched on every later refresh after one list click. Checks should run on schedule, timeouts should apply only to the current check, and sign-off should report the real duration.

In the progress callback, a check fires when durationTime is non-zero and countTime equals validatetime. The next target is then set to currentTime plus a random gap between validateMinInterval and validateMaxInterval. The trigger compares against countTime, but the new target is built from currentTime. If these two counters drift apart, which seems likely since one probably tracks the video position and the other the time counted, the equality may never hold again or may hit at the wrong moment. The target has to be based on countTime, the same counter the trigger compares.

startCountdown starts an Observable.timer for validateValidHours seconds and keeps no handle to it. When it fires, it signs off if validateDialog is showing. Entering the right number dismisses the dialog, clears the field and calls onResume, but nothing cancels the timer, so the timer keeps running. If another check opens the dialog before the old timer fires, the old timer sees a showing dialog and signs the student off early. The timer also outlives the activity, so it can touch the dialog and call outLogin after onDestroy. I'll keep the Subscription in a field. I'll unsubscribe it in the confirm handler when the number matches and in onDestroy, with null checks because the countdown may never have started. I prefer this to adding a per-check token, because it removes the stale timer at its source.

The comment in outLogin admits that sumThisTime comes from showTimeDialog and that the validation timeout skips that dialog. On timeout, signOff gets whatever sumThisTime last held, maybe zero or an old value. I'll set sumThisTime to lastValidTime * 60 + sumDurationTime just before outLogin in the timeout branch. I still need to confirm this matches the formula in showTimeDialog, so both paths report the same quantity. I'll also update the comment in outLogin to name both sources.

In the refresh handler, isClickList triggers showDialog and presenter.getCourseList(subject, true) but is never cleared there. Every later pass repeats the fetch and the loading dialog. I'll reset it to false right after the request so one click means one fetch. I still need to check whether other code depends on the flag staying true.

Tests should pin down several things. After a check at countTime T, the next check fires at T plus the gap, whatever currentTime is. Entering the right number and then reaching the next check inside validateValidHours must not sign off unless that new check itself times out. Destroying the activity while a countdown runs must not call outLogin. A timeout sign-off must pass the computed sumThisTime to signOff. A list click must cause exactly one getCourseList call.